The test helper class that fakes the device (storage, permissions and a MediaStore listing test sounds) has also become the place every test goes to when it has to wait for background work. It also has a small file-copy helper that only one test uses. The ad template detail, AE tab, music and make-up tests all wait through it. Waiting for the app's asynchronous work should be a shared utility, separate from device setup, so that tests and other helpers use a single waiting mechanism. Every test should keep its conditions, labels and assertions unchanged.

Right now `Media` provides `waitUntil(label, condition)`. Judging by its imports (`ShadowLooper`, `Callable`, `assertTrue`), it probably idles the main looper until the condition holds and fails with the label if it never does. `Media` also has `copy(...)`, which puts a file into a public storage folder. In this test class, `waitUntil` is what the detail screen uses to wait for the template download to start `AEMakeUpActivity`, for the "下载失败" toast, for the online config to land in the cache, and for the button to read "制作同款（解锁成功）" after the ad unlock. The AE tab, music and make-up tests do the same thing. As a result, the "device" class is also the wait utility.

I'm moving every call over to `IxJobs.until` in `com.ixlevel.doupai`, so there is one waiting entry point tied to the app's job handling and `Media` only describes the device. I could leave a `Media.waitUntil` that forwards to it. That would keep two names for the same thing, and later tests would keep choosing the wrong one, so I'm dropping the method and its imports. I'm dropping `copy` too. Its only caller is the make-up export test, which now builds the path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs` on the parent, and copies with `Files.copy` using `REPLACE_EXISTING`. That way a picture left over from an earlier run doesn't break the test.

Some things need checking. `IxJobs.until` has to accept the same shapes the tests pass today: lambdas, including the multi-line config lambda that reads `ACacheUtils`, and method references such as `fragment::isInitTabSuc` and `activity::isFinishing`. It also needs to tolerate checked exceptions in the same way. It has to keep driving the main looper, because several conditions (a toast, button text, a visible fragment) only change once posted work runs. The labels stay exactly the same so that failure messages read as before. I still need to look at how its timeout compares with the old one, because the download and export waits are the slow ones.

No production behaviour changes, so the existing suites are the check. Each converted wait must still succeed where it used to: download then launch, download failure with no leftover zip and no started activity, config cached then unlocked, tabs retrying after a failed load, the list served from cache, music listed and cut, the template unpacked and exported. Each must still fail with its label when its condition never holds. The make-up test also needs the copied picture to be in the pictures folder before the picker runs.